When the IIN lookup response has no "result" object, the client IIN screen crashes instead of continuing. Separately, when "bseid" is absent from the result, the code still treats it as present and never falls back to "nseid" or "mfuid" for the exchange id. Both missing-data cases should be handled so the screen works and picks the first id that actually exists.

The listener stores responseJson.optJSONObject("result") in owner.uccIinResponse. That call returns null when "result" is missing or not an object. The very next condition calls optBoolean and getJSONArray on it without a check, so a response without a result throws a NullPointerException. I want to guard that condition with a null check first, so a null result skips the "no IIN available" alert path rather than crashing. Later code already checks iinResponse against null, so the guard matches how the rest of the listener treats this field.

The exchange id chain has a quieter bug. optString("bseid") returns an empty string, not null, when the key is missing. So bseId is never null, the nseid and mfuid fallbacks can't run, and exchangeId ends up as "". Passing null as the default to optString makes a missing key come back as null, which is what the null checks expect. I'll apply the same change to nseid. The mfuid branch comes after what I'm editing and still needs a look. If it relies on the same empty-string default, then "" stays the final result, which may be fine. Tests should cover a response with no "result", and results carrying only nseid or only mfuid, checking which id gets chosen.